MaterialTabHost has two problems. The selected tab index is shared by every host in the app, so creating a second host resets the selection of the first, and each host's rebuild can reapply another host's index. Separately, rebuilding a host that has no tabs yet crashes. Each host should keep its own selection, and an empty host should rebuild without error.

Right now tabSelected is a static field. Every MaterialTabHost reads and writes the same value, and each new host resets it to 0. That means a screen with two tab bars, or a host recreated while another is still alive, loses its selection. notifyDataSetChanged then reselects whatever index some other host last wrote. There is no reason for this to be class-wide state, so I am making it an instance field. The Javadoc needs to say it belongs to this host. Any code that reaches it statically probably needs a look.

The second problem is in notifyDataSetChanged. In the non-scrollable branch it computes getWidth() / tabs.size(). An empty tab list makes that an integer division by zero, and the existing comment already admits at least one tab is required. I considered guarding only that division. But with no tabs there is also nothing to lay out, nothing to add back, and no selection to reapply. So the method now returns right after clearing the views, which leaves the host empty.

Tests should pin two things. Two hosts must keep independent selections. Calling notifyDataSetChanged with zero tabs must not throw and must leave no children.